The wild card dialogs need to work with the wild card counter view. Today CardCountView is a plain class, so the dialogs cannot use it. They have to draw a copy of the counter's group over their dim background and update the count shown while cards are used. They also need to know which actor wild cards fly out from and to size a flying card like the counter icon.

CardCountView currently wraps a Group: it finds the count box, lbCount, btnAdd and cardIcon. It exposes copySize, which sizes a given ImageActor to the card icon, and updateCount, which hides the counter and shows the add button when the count is below one. The wild card dialogs expect a GameContext, an abstract type with a public root group and three methods: updateWildCardCount, getBoardActor and setHintTarget. So I make CardCountView extend it and set root to the view in the constructor.

I rename copySize to setHintTarget rather than adding a wrapper that calls it. The behaviour is the same, and keeping two names for one thing is noise, but any callers of copySize probably still need a look. updateWildCardCount delegates to updateCount, so the hide/show logic for low counts stays in one place. getBoardActor returns cardIcon, because that is the icon flying cards should start from. A test should check that root is the view passed in, and that a count below one hides the counter and shows btnAdd when the update comes through the new entry point.